In the company tab, the list that holds the company IDs behind the top slides is called `newsItems`, and the callback uses a local called `newsId`. The slides link to companies, not news, so the names mislead readers. The field should be named for what it holds, and the code and tests should use the new name.

Index3Activity keeps an `ArrayList newsItems`. HomeDataCallback clears it and refills it from `slideData`. Each entry's "id" goes into a local `newsId`, and the loop covers at most as many entries as `newsTop.titles` has. SlideClickListener reads the entry at the clicked position and passes it as "companyID" when it starts CompanyInfoActivity. The values are company IDs, so "news" in these names is wrong. It probably dates from the code this screen was taken from.

I'll rename the field to `slideCompanyIds` and the local to `companyId`. Behaviour stays the same: the clear-before-refill, the `Math.min` bound and the size check in the click listener are all unchanged. I'm leaving `newsTop` and the loop's `news` JSONObject alone for now to keep the change small. CompanyTabTest reads the field directly, so its two assertions need to use the new name. They still expect IDs "11", "12", then "11", "12", "13" after scrolling.